The documents management screen has fallen out of step with the rest of the cleaner app. Its host activity, application object, layout binding, the per-category child fragments and the shared dialog and size-formatting helpers now use different names, and this screen still uses the old ones, so it no longer builds. It also leans on two helpers whose names are unclear. The screen should build again and behave exactly as before: the tabbed category pager, scanning on open, the clean button label and enabled state, and the confirm-then-delete flow. It should use the same helpers as the audio and video screens.

Today the fragment sets up a pager of category fragments with a tab layout. It checks storage permission on open and starts a scan only when permission is held and nothing is cached. It adds up the selected sizes into a "清理(…)" label on a clean button, and it deletes the selected files after a confirmation dialog. The dialog and size text come from two helpers with unclear names, `h_2.b` and `d_2.a`. The dialog's buttons are wired through single-letter builders. Several other references no longer match their targets: `binding.viewPager`, `binding.cleanButton`, `hostActivity.needsStoragePermission()`, `CleanerApplication.getScannedFiles()` and the child fragments' `getSelectedFiles()`.

The sibling screens are moving to anko's `alert` with `positiveButton`/`negativeButton`, to `FileSizeFormatter.format`, to `isNeedStoragePermission` and to `startScan`. So I am following the same path rather than wrapping the old helpers. Using the same dialog and formatter keeps the confirmation text and size strings consistent across screens. The Chinese prompt and title strings stay as they are, as do the cancel/ok resource ids. In the layout binding the pager is now `pager` and the label-carrying view is `infoText`. The cached scan result lives on `CleanerApplication.fileTrees`, so the "is empty" check reads that.

`deleteFiles` needs to become public. It is probably called from the layout through data binding, the way the audio screen sets `binding.fragment = this`. A private member can't be reached from there. The child fragments now expose `getFiles()`. I still need to confirm that it returns only the checked files and not everything in the category. If it returns everything, the dialog would offer to delete every document, which is not the intended behaviour.

The edge cases stay as they are. With nothing selected, `deleteFiles` returns before any dialog appears. A total of exactly 0 shows the bare "清理" label and disables the control, since `isEnabled` is `totalSize > 0`. Deletion still runs on `Dispatchers.IO` over the list captured before the dialog opened, so later selection changes don't affect it. The `offscreenPageLimit` of 5 and the `setupWithViewPager` pairing carry over onto the renamed pager.

A test should check these things. The label reads "清理" and is disabled when nothing is selected. Selecting 1024 and 2048 bytes produces "清理(" plus the formatted 3072 plus ")" and enables the control. No dialog appears with an empty selection. A scan starts only when permission is held and `fileTrees` is empty. When permission is missing, the permission request comes instead of the scan.